Background work in the app runs through several different thread-pool helpers, and ImManager still uses the old ThreadPoolManager from the activity package. All code should use one shared background executor so it is consistent and easier to maintain. The group-member fetch should keep its current behaviour.

Right now ImManager.fetchGroupMember returns early if syncing is set. Otherwise it hands a Runnable to ThreadPoolManager.getInstance().execute, and that Runnable reads the cached member from the repository. Other classes use their own helpers, such as BackgroundExecutor or a TaskExecutor in a different package. The shared executor in app.shared.base.thread wraps a cached thread pool behind a synchronized getInstance, and it exposes the same execute(Runnable) shape. So the switch here is only an import swap plus a rename at the call site. I don't need to rewrite the Runnable or restructure the method.

I still need to check what ThreadPoolManager's pool was, whether bounded or single-thread. If it limited concurrency, a cached pool could run overlapping fetches. That matters here because syncing is the only guard. Other callers of ThreadPoolManager need migrating too, probably. A test should confirm that fetchGroupMember still runs the cached lookup off the calling thread and that nothing runs while syncing is true.